In the translate screen, a translation that arrives late can overwrite the output with a result for text the user has since changed or cleared. The output should only ever show the translation of what is currently in the input box, so stale results never appear.

Right now, when the input is non-empty, I call Translator.translate with the current content, and onSuccess writes whatever result arrives straight into tv_translate. Nothing ties a result to the text that produced it. If the user clears the box, the branch for empty text sets tv_translate to "". An older request can still finish after that and put its result back in. Requests can also complete out of order, and then the last one to arrive wins, not the one for the current text.

The smallest fix is in the callback. I compare the captured content with et_translate's current text and only set the result when they match. That handles both reordering and clearing without tracking request ids. I'm probably assuming content is effectively final and compared in the same form it was sent, so I should check that it isn't trimmed earlier. A test should type one text, then change or clear it before the first callback fires, and assert the output is not overwritten by the old result.